The chat model classes (Dialog, Message, User) and our custom view holders implement the chat library's interfaces through cryptic short names like j.s.a.c.d.a, with overrides called a(), d(), e(), and the screens call them the same way. Nobody can tell which method returns what. The code should use the library's real, readable type and method names so it is maintainable, with behaviour unchanged.

Today Dialog implements j.s.a.c.d.a<Message>. Its overrides are a(), d(), b(), e(), an overload a(Message) and c(). Only the return values hint at their roles: dialog name, photo, user list, last message, a setter and the unread count. The two a methods differ only by parameter, which makes the class easy to misread. It is the same story across the model, so I'm mapping Dialog onto com.stfalcon.chatkit.commons.models.IDialog. The overrides become getDialogName, getDialogPhoto, getUsers, getLastMessage, setLastMessage and getUnreadCount. Their bodies stay untouched, including the i0.f null check in setLastMessage. That check means lastMessage can start null through the constructor but can never be set back to null through setLastMessage. The odd annotations @d and @e_2 and the i0 helper are unclear to me, so I leave them in place.

This is a rename across many files, not a local aliasing. Message moves to IMessage plus MessageContentType.Image, User moves to IUser, and the holders extend MessageHolders.IncomingTextMessageViewHolder with onBind and use payload and userAvatar. Callers such as CustomHolderDialogsActivity must switch to the new names in the same step. Remaining callers probably need a look too. A test should check that each getter returns its field, and that setLastMessage rejects null and updates lastMessage.